The game search results currently put each game's description in the tip line of every result item. The tip should show when the game was last updated instead. The fragment also has to keep building now that the click handler behind its retry action has a new name.

When search results arrive, GameSearchFragment builds one item per gameItemBean. It copies several bean getters onto the item, and the tip comes from getDescription(). That fills the tip line with a description. A short "last updated" value is what fits there. The fix is to feed setTip from getUpdateTime() and leave the other setters on that item alone. Some of those mappings look unclear, but they are outside this task. I still need to check the type that getUpdateTime() returns. If it is numeric rather than a String, setTip may need an overload, or the value needs formatting before display.

The retry handler class used for the retryListener field is being renamed as part of a wider rename of click listeners. PlayGameActivity gets the same kind of update. The fragment has to construct the renamed class with this, or it will not compile. The old class probably goes away, so any other remaining references need a search. A test should check two things: a search result's tip carries the bean's update time, and tapping retry still re-triggers the search.